The SMS page counter on the default-SMS screen shows one page too many when a long message fills its last page exactly. For example, a 201-character Unicode message or a 449-character plain message reads as 4 pages instead of 3. The count should match the real number of SMS segments so users see correct length and cost.

In the branch for messages over 134 characters, page is computed as Math.round((length - 134) / 67 + 0.5 + 2), and the plain-text branch over 296 uses Math.ceil with 153. Because the integer division runs first, the quotient goes up by one every 67 (or 153) characters starting from 134 (or 296). A third page therefore covers 135 to 200 characters instead of 135 to 201. At 201 the quotient is already 1 and the result is 4. The same happens at 449 in the plain branch. The fix is to subtract one more before dividing. Then 135 to 201 gives quotient 0 and 202 starts page 4. I am keeping the existing round/ceil plus 0.5 form rather than rewriting it as a standard ceiling division, so the change stays small. The comments need to match the new arithmetic.

A test should pin the boundaries: 134→2, 135→3, 201→3, 202→4 for Unicode, and 296→2, 297→3, 449→3, 450→4 for plain text. It should also check that lengths at or below 70/160 still give 1.